The fragments in this app, including the collar description screen, call their fragment base class through one- and two-letter names: the class itself is `d`, and its methods and fields include `a`, `n`, `f`, `i`, `j`, `k`, `q` and `C`. Nobody can tell from reading which lifecycle step runs or what the argument bundle is, and several different methods all share the name `a`. I want these fragments to use the standard, readable fragment API names throughout. Runtime behaviour, argument keys and intent extras must stay exactly as they are.

In this fragment, `newInstance` returns an `androidx.fragment.app.d` and stores arguments with `f(args)`. The lifecycle overrides are all named `a` or `n`. `a(Bundle)` creates the fragment, `a(LayoutInflater, ViewGroup)` inflates the view, `a(View, Bundle)` runs after the view exists, and `n()` runs on resume. Inside them, `q` is the argument bundle, `i()` is the context, `j()` is the activity, `k()` is the resources and `C` is the host used to start activities. The comments already have to explain intent around these names. One of them even says the "itemId" key is read back "in a(Bundle)", which shows how unclear the names are.

The underlying need is that the base class members appear under names that say what they are. I am mapping each one to the standard fragment vocabulary. The base type becomes `Fragment`, `f` becomes `setArguments`, and `a(Bundle)` becomes `onCreate`. `n()` becomes `onResume`, the inflating `a` becomes `onCreateView`, and the view-ready `a` becomes `onViewCreated`. For the accessors, `q` becomes `mArguments`, `i()` becomes `getContext()`, `j()` becomes `getActivity()` and `k()` becomes `getResources()`. `C` becomes `mHost`, and its `a(this, intent, -1)` becomes `onStartActivityFromFragment`. The comments that mention the old names, for the "itemId" lookup and the null host check, get updated so they stay true.

I am limiting this to the fragment base class and leaving other terse names alone for now. Those include `l()`, `binding.a()`, `NestedScrollView.b(0)`, `androidx.databinding.f.a`, `recyclerView.b(decoration)` and `androidx.recyclerview.widget.g`. They belong to other types, and renaming them properly means confirming what each one does, which is separate work. I also keep every override's parameter list unchanged. `onCreateView` here takes only the inflater and container, so I still need to check that the base class declares it the same way, or the `@Override` will not compile.

Behaviour must not shift, so the conditions stay exactly as they are. `onCreate` still resolves `collar` only when arguments exist and an activity is present. It still relies on `getInt` returning 0 when "itemId" is missing. The click handler still builds the intent with "type" set to `DetailsType.TIE - 1` and "item" set to the tie id. It still throws the IllegalStateException naming the fragment before handing the intent to the host when the host is null. `onResume` still scrolls to the top, logs the view only when a context exists, and sets the title only when both the activity and `collar` are non-null. The initial expanded state is still read from the boolean resource.

This cannot be done in one file. `BaseRecyclerFragment` and the other fragments that use the same base members need the same renames. That includes the tie description fragment, the tie collection fragment (where `a(Context)` becomes `onAttach`) and the settings fragment (where `a(int)` for strings becomes `getString`). The fragment base class and its callers must be updated in the same change, or nothing compiles. I should search the project for remaining uses of the old member names on fragments, especially `f(`, `q` and `C`, and check that `mArguments` and `mHost` are reachable from subclasses.

A test should pin down behaviour that has to survive the rename. `newInstance(id)` must produce arguments holding "itemId" equal to `id`. After `onCreate`, the fragment must hold the collar that the store maps to that id. Clicking an item must start `DetailsActivity` with the expected "type" and "item" extras. With no host attached, the click must throw IllegalStateException with the message naming the fragment. After `onResume`, the activity title must equal the collar's name. A compile check that every override still binds to a base method also catches mismatched signatures.